The cart screen's empty state has no test coverage. A logged-in user who opens the cart with nothing in it should see the plain "Giỏ hàng" title with no item count, a total of "0đ", and an empty list.

Every existing cart test seems to start by adding products, so nothing checks what `CartProductActivity` shows when the cart is empty. The title probably gains an item count once the cart has products, and the total is filled in after an asynchronous load. That means a regression could easily show a count of zero in the title, or leave the total blank. I want a test that logs in, builds the activity with Robolectric, and adds nothing to the cart.

Because the total arrives asynchronously, I wait until `tvTotalPrice` reads exactly "0đ" rather than asserting right away. Once it does, I check that the `supportActionBar` title is exactly "Giỏ hàng" and that the `recyclerView` adapter's `itemCount` is 0. Matching the title exactly pins down that no count suffix is added. This goes alongside the other empty-state and scheduling work in the order tests and the shipping presenter, but the cart test needs nothing new from them.